The skin test result screen's view model no longer builds against the shared skin-test model. The content class, the skin test data record, the connection-state helper and the screen-event types have all been renamed or reshaped, but this view model still uses the old names. The screen already sends `SkinTestState` events and reads `State`. I want the view model brought in line so the result flow compiles and behaves as before. That covers the timeout and low-flash dialogs, reconnect-and-restart, leaving or finishing the session, and saving the new patch test entry.

The view model keeps a `State` whose `testSkinContent` defaults to a `TestSkinContent` with an unknown BLE state and the testing-process step. It watches the connection flow and restarts the compatibility test when the IPL is connected. If the IPL is not connected, it reports a Bluetooth not-connected error. It handles three families of local events: error, failed and skipped. Those drive the timeout dialog, the low flashes dialog, moving back, finishing the session and completing the test. On completion it builds a new `SkinTestData` entry from the user settings.

All of that is written against names that no longer exist. `TestSkinContent` now takes `bleState` and `progress`, not `deviceConnectionState` and `contentProgress`. Its low-flash flag is `isLowFlashDialogVisible`. I'm also changing the timeout flag from `showTimeoutDialog` to `timeout`, which I still need to check against the class. `isIPLConnected` comes from the bluetooth model package and is now a function. The shared content classes use it as `bleState.isIPLConnected()`, so my property-style access breaks. The screen composable already passes `SkinTestState.ErrorState`, `SkippedState` and `FailedState` into the view model, while `onLocalEvent` still matches on `TestSkinResultEvent`. Those events would probably fall through to `super.onLocalEvent` even if the code compiled. Finally, the `SkinTestData` record I build uses `testTime` and `usedEnergyLevel`, which I'm changing to `executionDate` and `treatmentMode`; I still need to confirm those names in the record itself.

I'm doing a straight rename. I'm not adding an adapter layer or keeping the old event type as an alias. The screen already speaks `SkinTestState`. A second sealed hierarchy with the same three families and the same members would just be duplication to keep in sync. The dispatch in `onLocalEvent` keeps its shape: `ErrorState` goes to `processTestSkinEvent`, `FailedState` to `processFailedEvent`, and `SkippedState` to `processTimeoutEvent`. Each `when` stays exhaustive over the new members, so the compiler will flag any member I miss.

The behaviour itself must not move. `CancelledState` still hides the timeout dialog and then checks the connection before restarting, which starts a fresh timer. `TimedOutState` still sends `FinishRequested`. `UnsupportedState` hides the low flashes dialog, and `PassedState` finishes the compatibility test. `NotStartedState` and `StaleState` move back, and `EmptyState` finishes the session on IO. `RunningState` still depends on `isPatchTestComplete`. The saved list still ends up as the original first entry plus the new one. The constructor value for `treatmentMode` is still `patchTestPassed`. I should check the types line up there, not assume they do.

Other places have to agree with this. `TestSkinContent` is currently `internal`, but the public `State` here exposes it, so it needs to become public. The screen's top bar and callbacks are being renamed in step with this. `ContainerViewModel` uses the same content class and the `BleConnectionState.Ready.Connected` shape, so it has to move with this as well. Any other caller still using `TestSkinResultEvent` or the old field names will surface as compile errors.

A test should build the default `State` and assert `bleState` is `Unknown` and `progress` is `TESTING_PROCESS`. It should send each `SkinTestState` member through `onLocalEvent` and check the resulting `timeout` and `isLowFlashDialogVisible` flags or emitted commands. It should feed a connected and a disconnected state through the connection flow to confirm restart versus error. It should also check that the persisted skin test list has exactly two entries, with the new one carrying `executionDate` and the user's body part, hair colour and skin tone.